The list fragments are hard to read and easy to misread. The item decoration is built with a bare 0 where an orientation is meant. Some local names are meaningless, such as fragmentOne and item1. The detail callback's parameter is called articalListRes although it carries an ArticalDetailRes. There are also pointless temporaries, including a local that shadows the adapter property. I want VideolistFragment and its sibling fragments to say what they mean while behaving exactly as they do now, so the next person changing pagination or decoration doesn't trip over them.

In VideolistFragment the RecyclerViewItemDecoration gets 0 as its second argument. That is an orientation, and RecyclerView.HORIZONTAL has the same value, so naming the constant changes nothing at runtime but says what the number is. This file already uses RecyclerView for its findViewById lookup. DataListFragment, LpListFragment, MsgListFragment and PolicyListFragment pass the same bare 0, so I give them the constant too, and each needs the RecyclerView import. While in PolicyListFragment I drop the unused UserInfo import and the now-pointless cast in showUserInfo.

The rest is naming and removing indirection without touching control flow. getInstance keeps the "cid" key, since initView reads the same key, and only the local gets a sensible name. setArticalList has `val videolistAdapter = videolistAdapter`, which only shadows the property, so I use the property directly. I rename item1 to rows. The isRefresh branch still chooses between replaceData and addData, and the pageindex/pages end-of-load logic stays as it is. In initView the cid temporary folds into a direct assignment to itemId, with the same "" fallback.

setArticalDetail's parameter becomes articalDetailRes. I rename it the same way in VideoDirFragment and VideoIntroduceFragment so every override agrees. VideoDirFragment's body references the parameter in two places, so both uses change. Kotlin warns when an override's parameter name differs from the declared one, so the name in VideoContract.View still needs a look to confirm it matches. Nothing here should change behaviour, so tests should pin the existing contract. getInstance must put its id under "cid" and initView must read it back into itemId. A refresh must replace the adapter data, and a non-refresh load must append to it. The decoration must still be built with horizontal orientation and the same spacing and colour values.